When a defect ticket is switched to question type "1", its old plan, building, unit and floor still carry over. Re-saving an offline rectification ticket after its old rows are deleted does not reliably store a new record. Both leave offline data wrong or missing.

In the branch that sets defectInsertQ.questionType to "1", the code clears planTypeId, doorId and the picture names. The comment there says the dependent fields are cleared, but planId, buildingId, unitId and floorId keep their earlier values. The ticket then carries a stale location hierarchy that no longer matches its type. I null those four as well, next to planTypeId and doorId, so the whole chain from plan down to door is reset together.

In the offline save path, the old ticket and rectification rows for this id are deleted before defectInsertQ.save() is called. The object probably still thinks it is persisted, so save() tries to update a row that no longer exists and returns false. I call clearSavedState() first so the save becomes a fresh insert, which is what the comment intends. A test should save an offline ticket twice and check there is exactly one row each time and that save returns true. It should also switch a ticket to type "1" and check that plan, building, unit and floor are null.